The adapter for the student attendance detail list is called AttendanceDetailAdapter2. The "2" suffix says nothing about what it does and makes it easy to confuse with other attendance adapters. The class should get a descriptive name, with no change in behaviour.

AttendanceDetailAdapter2 is a BaseAdapter whose doc comment calls it the student attendance detail list adapter. ClassAttenStuDetailActivity holds it in its adapter field. ClassAttenStuDetailRecordHandler builds it from the application context and activity.records and attaches it to listView. AttendanceStuDetailHolder keeps a final reference to it as the row tag. I'll rename the class to AttendanceStuDetailAdapter so it lines up with the holder and the activity, which already use "StuDetail".

This is a plain rename. The constructor signature, the fields and the BaseAdapter contract stay the same, so keeping a thin subclass under the old name isn't worth it. I have to update the adapter's class declaration and constructor, the import and field type in the activity, the import and construction in the handler, and the field and constructor parameter in the holder. Any other reference, such as reflection, proguard rules or other screens, still needs a search. There is no new behaviour to test: the project should compile, and the detail list should still fill with the same rows after the handler runs.